The fingerprint check view decides between "mismatch" and "timeout" by comparing the result code to bare 0 and 1, and only a comment explains what they mean. The helper that reports these codes should share one named meaning with the view, so that the two cannot drift apart silently.

Today the helper calls onFingerAuthResult with a literal 0 for both success and a failed match, and the view's failure branch treats 0 as a mismatch that uses up maxCheckTime and 1 as a timeout that records lastFingerTime. The only link between producer and consumer is the comment "code 0: fingerprint mismatch, code 1: timeout". If either side renumbers, the other keeps compiling and quietly takes the wrong branch. I am replacing the literals with HFingerHelper.STATUS_NONE and STATUS_TIMEOUT and using them on both sides. I am keeping them on the helper rather than creating a separate enum, because the rest of this cleanup swaps magic numbers for named constants (VERSION_CODES, MAX_ELEVATION_FACTOR) and does not redesign the callback.

The constants have to keep the values 0 and 1 so the behaviour stays exactly the same. I still need to check where the helper produces the timeout code and switch that call too. A test should pin down that a failed match lowers the remaining attempt count and that a timeout shows "指纹验证超时" without using up an attempt.